In the security web test base, readConfigFile opens the config file from the classpath as a stream and never closes it, whether parsing succeeds or fails. Across many test runs this leaks file handles. The stream should always be released once reading finishes. The existing behaviour of logging failures and keeping earlier document state must not change.

Right now readConfigFile declares the InputStream inside the try block, passes it to SAXBuilder.build, and only catches exceptions to log them. Nothing ever closes the stream. If the build throws, the handle stays open, and it also stays open on success. The comments say that on failure unittestDoc and rootElement keep their earlier values and that populateEntityDetails depends on this, so I don't want to restructure the error handling.

The smallest fit is to declare the stream as null before the try, assign it inside, and close it in a finally block. That keeps the current catch exactly as it is. I could use try-with-resources, but the plain finally keeps the existing log-only pattern. getResourceAsStream can return null if the resource is missing, so the close must be guarded with a null check. close can throw IOException, which needs its own small catch that logs in the same style and does not hide the earlier error. A test could check that a missing config file still only logs an error and nothing escapes from readConfigFile.